Review prompts go out at the wrong times: the check meant to allow them only at 5 or 11 minutes of listening lets every minute through. On a device without the Play Store, the fallback to the store listing crashes the app. Prompts should come only at those two marks, and a missing store should be ignored quietly.

In `shouldRequestReview` the early exit tests `minutesListened == 11 && minutesListened == 5`. That can never be true, so it never returns false, and any minute count passes on to the `isRequestReviewEnabled` check. The intent is the opposite: return false unless the value is 11 or 5. So the condition becomes `!= 11 && != 5`. The existing test that expects `shouldRequestReview(11, data(true))` to be true should still pass. A test for a value like 6 returning false would be worth adding.

`openPlayStore` sets the package to `com.android.vending`, and its own comment says `startActivity` throws `ActivityNotFoundException` when that package is missing. Nothing catches the exception, so the app probably crashes on the fallback path. I could check `resolveActivity` first, but catching the exception is simpler and doesn't depend on package visibility rules. I'm keeping `setPackage` rather than letting a browser take the link, so with no store the app does nothing and carries on. The new Robolectric test runs `requestReview(activity, 11)` with `checkActivities(true)`, idles the main looper, and asserts that no activity was started and nothing was thrown.